Tests that need a signed-in user have no shared way to get one. Each test has to repeat the login request and the step that saves the account by hand. I want the test helper to be able to sign a seed user in the same way the login screen does, and to hand back the saved account. That way, signed order calls and cart tests can start from a real session, and a login that fails is reported clearly.

The helper class `Phone` currently starts the stub backend through `server()` and waits on the main looper. It has nothing for accounts. The new core test, the cart helpers and the order API test all need a `mid` and a saved session first. LoginActivity does two things: it calls `Net.setLogin_Register` with the "login" key and the username/password condition, then passes the reply to `JsonParseUtil.getLoginResult`, which saves the Logininfo. I will follow that exact path and not write Logininfo fields directly. Writing fields by hand could skip whatever the parser stores, such as the sid, and the signed requests probably depend on it.

The new method is `login(username)`. It uses the application context from RuntimeEnvironment and the seed password "123456". It runs the request and the parse, then checks `JsonParseUtil.tag`. When tag is false, it throws an AssertionError that includes the raw reply, so a failure shows the server's message and does not surface later as a missing mid. It returns a fresh `new Logininfo(ctx)` that reads what was saved. Callers must have started the server first. A test should check that a seed user comes back with the expected mid and uid, and that an order request signed with that user is accepted.